When an ffmpeg edit job fails or is cancelled, the edit service never frees itself. It stays marked busy, no error reaches the user, and the save screen waits forever. A failed job should free the service for the next job and report the failure.

Right now, when onFinished in p_2 gets a nonzero resultCode, it just reads RunEditService.isIdle into an unused local and calls runEditService.getClass(). Nothing happens. The other callbacks (ScaleTask, SeekTask, ResultTask, SaveFinishTask, EncodeTask) drop failures the same way. So isIdle, which is cleared while a job runs, is never set back after a failure, and no screen hears about it. The comment here even says other results are "ignored". I'd rather not patch each callback by hand, because each would need the same flag set and the same notification. So I'm putting one failure path on the service, onJobFailed(code), that every callback calls. It records lastFailed, sets isIdle back, and shows an error only when the code isn't 255, since 255 means the job was cancelled.

One edge case is ffmpeg failing right away, before the save screen is up. That screen then has to check isIdle and lastFailed when it is created. This callback's comment needs updating too. A test should pin down that after a nonzero code isIdle is true again and lastFailed is set, that 255 gives no error toast, and that a zero code still publishes the edited video as before.